The older Java/Kotlin activities need to reach screens that now live only as fragment destinations in the NavActivity shell, such as a sale's page after purchase or a listing's edit page. Today they cannot open those destinations with arguments. They should be able to, and pressing Back there should return to the older screen that opened them.

NavActivity's companion object is empty today. Older callers have nothing to use, so a purchase in ListingDeprecatedActivity still goes through PurchasedListingDeprecatedActivity, and the sell helper cannot open a listing's edit page. I want one entry point that takes the calling Activity, a destination id from R.xml.nav_graph and an argument Bundle. NavDeepLinkBuilder already knows how to build a deep-link intent that NavController resolves to the destination with its arguments.

The builder's own createPendingIntent or task stack would clear and rebuild the task. That would lose the caller, and Back would climb the graph's start destination instead of returning. So I take the intent at index 0 of the task stack and zero its flags. Then startActivity opens the shell inside the caller's task, and Back leaves it. The editIntentAt result needs a non-null assertion; it should always exist for a single-entry stack.

Callers pass keys like "code" that must match the destinations' declared arguments. A test should pin that saleFragment and editListingFragment receive "code", and that Back returns to the starting activity.